Event-bus request codes such as the profile-updated signal and the apply-finished signal are bare integers (5, 10) repeated in senders and receivers. A mistyped number would silently break the refresh. Give them shared named definitions so senders and receivers visibly agree, and tidy the unclear parameter names.

Right now MineFragment.eventMain checks event.requestCode == 5 to call initData. PersonalActivity makes the same check. EditUserInfoActivity posts MessageEvent(5) after saving the user. ApplyTeacherTypeActivity finishes on code 10. Nothing ties the sender's 5 to the receivers' 5 except a comment saying receivers depend on the number. I'm moving these into one shared constants holder in the constant package and referencing UPDATE_USERINFO and APPLY_FINISH everywhere. A shared constants class keeps one place to check for clashes, which per-class companions would not. The values must stay 5 and 10 so behaviour is unchanged. Whatever posts code 10 probably needs updating too, and I still need to look for it. Other numeric codes elsewhere may need the same treatment.

While I'm here, I'm renaming OnCallListener.onCall's parameter from temp to code. The name has no effect on implementers. In PersonalActivity, tvCommonValue becomes tvCommentValue, and isMySelf reuses myId. EditUserInfoActivity uses the gender constants from RequestUserInfo. A test should confirm that posting UPDATE_USERINFO still triggers initData in both receivers.